In the rate dialog action, the AlertDialog.Builder local is named `dialog`, while the dialog it produces is `globalDialog`. That makes the builder easy to mistake for the dialog itself when reading `perform()`. Give the builder a name that says what it is, with no change in behaviour.

In `MainRateDialogAction.perform()` a local called `dialog` holds an `AlertDialog.Builder`. It gets `setView(rateView)`, and then `create()` yields `globalDialog`. The view also has buttons named `dialog_rate` and `dialog_ratedis`, so with "dialog" meaning three different things the code reads poorly. Calling `requestWindowFeature` on `globalDialog` is only clear once you notice the builder-versus-dialog split. I'll rename the local to `builder`. That is the usual Android idiom, and it frees the word "dialog" for the real dialog.

I'm not renaming `globalDialog` or the button fields. The buttons refer to layout IDs, and keeping them limits the change. The rename is purely local: it covers the declaration, the `setView` call and the `create` call, with no other references inside the method. Behaviour stays identical, so no new test is needed. A compile and a manual open of the rate dialog are enough to confirm it still shows without a title strip.